BulletSpawner, along with several other game objects, still compares entity and event IDs against bare integers such as 353, 100 and 611. When reading the code you have to remember that 353 means a bullet spawner, 100 means the player and 611 means "owner dead". These numbers are also repeated across classes, so a typo or a renumbering can silently break type checks and event routing. The code should express these IDs by name, and runtime behaviour should stay exactly the same.

BulletSpawner uses raw numbers in five places. It passes 353 to the GameObject constructor. The static loop that deactivates active spawners identifies spawners with e.ID == 353 before casting to BulletSpawner. Bullets in the update rect are notified with onExternalEvent(611, this). Two checks on parent.ID == 100 decide whether the laser attaches to zero and whether the beam end is pinned to the camera's top edge. Other classes compare against the same values: FormationAttack handles 611, AirstrikeBooster ignores ID 100, and the entity creator casts ID 353 to BulletSpawner. All of these have to agree.

I want each literal replaced with the named constant the project's Constants class uses for it. That means Constants.ObjectID.ID_BULLET_SPAWNER, Constants.ID_PLAYER and Constants.ExternalEvents.OWNER_DEAD. A private local constant in BulletSpawner would not work. The point is that the creator, the receivers of 611 and this class share one definition. If I used instanceof for the spawner check instead, the ID-based semantics would change for any object that carries ID 353 but is a different class. That is out of scope for a pure renaming.

I am deliberately not touching the LaserBeam's 77. I don't have a name for it yet, and guessing one could misclassify it. For each name I use, I still need to confirm in Constants that the value is identical: 353, 100 and 611. If any of them differed, the cast in the deactivate loop or the owner-dead handling in bullets would behave differently. A test should confirm that spawners are still found and deactivated, and that bullets still receive the owner-dead event. It should also check that the laser attach and top-pinning behaviour still occurs for a player parent.